The older packs screen, which MapActivity's drawer reaches, no longer builds. Its state machine still points at the old standalone pack database and at a StateMachine parameter that has since been renamed. Users can't open the screen to download, list or remove country and continent packs. It should work again on the shared database.

PacksStateMachine imports PackDatabase and PackEntityQueries from the old db package. It also hands its handlers (removePack, addPack, loadPack) to StateMachine as transformers. The pack queries now live on the shared KdbDatabase as PackEntityQueriesImpl, and StateMachine's parameter is now called sideEffects. So this file fails to compile against both. I could rename every use of the types inside the class. Instead I alias the imports, KdbDatabase as PackDatabase and PackEntityQueriesImpl as PackEntityQueries, so the body of the class stays as it is. KdbDatabase should also offer the old accessor names the screen uses (packs and packDao()). Whether that covers every call still needs a look.

Other parts have to change as well. PacksContract needs its State and Action types. PacksRepository needs initialize/load, a downloading flow, and completion of a country once it has no jobs left. A continent should complete only when all its countries are complete.

A Robolectric test should open the screen through MapActivity's drawer. It should download a country, check that its work is listed, and check that removing it clears the pack.